The generated protobuf class DynVideoSubmitActBanner doesn't build against the current pbandk runtime. Its companion and descriptor expect merge and decode implementations that the file doesn't provide, and the repeated `list` field descriptor doesn't resolve its element type. I want this message, like its siblings in bilibili.dynamic.common, to compile and work again. Decoding should read all three fields, and merging should concatenate the lists, so the dynamic video payloads can be parsed.

DynVideoSubmitActBanner has three fields: hotactText and hotactUrl as strings (fields 1 and 2) and `list` as repeated DynVideoHotAct (field 3). The descriptor for `list` builds FieldDescriptor.Type.Repeated without a type argument, so the element type isn't pinned down. The class probably also routes its `plus` and `decodeWith` through protoMergeImpl and decodeWithImpl, and those don't exist in this file, so it can't link. The sibling messages AtGroup, OpusContent, TextParagraph and CreateDynVideo are getting the same treatment, so I'll follow that generated shape instead of inventing a different one.

I'll make Repeated explicit as Repeated<DynVideoHotAct>. I'll add an internal protoMergeImpl that returns `this` when the argument isn't a DynVideoSubmitActBanner. Otherwise it copies with the lists concatenated and unknownFields combined. I'll add an internal Companion.decodeWithImpl that starts the strings at "" and the list builder at null, reads fields 1–3 via u.readMessage, and finishes with ListWithSize.Builder.fixed. The builder must append rather than replace, because a repeated field can arrive in several chunks. The strings are plain assignments, so a later occurrence wins. Merge leaves the scalars to `copy` on `it`, which means the incoming message's strings win. The file also needs a pbandk.JsName import, presumably for annotations in parts of the file I'm not touching.

I'll compare against the generated siblings, because I'm not sure every other file in this package matches the runtime yet. A test should decode bytes that carry field 3 twice and check that all entries are kept. It should also check that an empty message decodes to the defaults, and that merging two banners concatenates `list`.